The live match list screen gets its list and message states wrong. After an empty result, the list is hidden and stays hidden, even when a later refresh returns matches. When the API answers with a false status, the message appears but the rows from the previous answer stay visible beneath it. A match whose short name lacks "vs" crashes the parse, and a malformed response leaves the screen in whatever state it was in before. Each answer should fully decide what is shown: rows when there are matches, the message otherwise. A match with an odd name should still be listed.

In the response handler of LiveMatchListActivity, matchList is cleared before parsing. The adapter still holds that same list object. The visibility updates are uneven across the branches. The branch with matches makes messageLay GONE but never makes the list VISIBLE again. So once the empty-list branch has set it to GONE, it stays GONE. The false-status branch shows messageLay without hiding the list, so stale rows can show through. The JSONException catch only prints the stack trace. Separately, short_name is split on the literal "vs" and name[1] is read without checking the length. A name without "vs" throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle.

I want every exit path to set both views explicitly. The success branch sets the list VISIBLE and the message GONE. The empty, false-status and JSONException paths all set the list GONE and the message VISIBLE. That is more robust than tracking the earlier state. Because the list is cleared up front, a failed parse leaves it empty anyway, so hiding it matches the data. For the team split, I could catch the index exception or skip the match, but keeping the match matters more. Team A gets the whole name, and team B gets an empty string when there is no second part. MainActivity's card parsing uses the same split and needs the same guard.

The test should drive the screen through a refused token, then a good answer, on the same activity instance. After the refusal, the list must be GONE and messageLay VISIBLE. After a valid token and a resume, the list must be VISIBLE, the message GONE, and "ENG" present in the rows. That shows the list really comes back rather than merely being filled while hidden.